When the hidden stores screen cannot reach the server, nothing tells the user. The fetch fails silently and the list just stays empty, so it looks as if no stores are unlocked. The screen should show the usual no-internet state in that case, so the user knows to retry.

Right now HiddenStoresViewModel launches a coroutine that calls repository.getItems with the current user's id and hiddenOnly set. It catches any Exception and simply returns from the launch. Because stores is never set, the activity's observer never fires. The user sees the same blank list they would see with no unlocked stores. The cause is that the failure is swallowed with no state exposed.

I'll add a noInternet MutableLiveData<Boolean> next to stores and navigation, and set it to true inside the catch before returning. HiddenStoresActivity then observes it and calls the existing handleNoInternetAvailableState helper. That keeps the view model free of UI and reuses the handling other screens probably share. Treating every exception as "no internet" is coarse, but it matches the current catch-all. Nothing resets the flag to false on a later success. I still need to check whether that matters on retry. A test should stub getItems to throw and assert that noInternet becomes true while stores stays unset.